The notification setup in the music player service builds its Play, Pause and Next actions with a lot of dead scaffolding. Each block creates a Bundle, two empty RemoteInput lists and arrays derived from them. A comment notes that these arrays are always null, and none of these values ever reaches the action. The noise hides what the code actually does and keeps two otherwise unneeded imports alive. The wanted outcome is that the three notification actions are built plainly, with the same icons, labels and pending intents as now. Notification behaviour must not change.

In the service's notification setup, each of the three media actions follows the same pattern. It builds a PendingIntent for the matching service intent, then an IconCompat from an exo drawable. It then creates a Bundle, a CharSequence label, two empty ArrayList<RemoteInput> instances, and two RemoteInput arrays computed with an isEmpty() ternary. Because the lists are freshly created and never filled, both arrays are always null; the comment on the first block already says so. Finally it calls new NotificationCompat.Action(ic1, string, pendingIntent). That three-argument constructor takes only the icon, title and intent. The bundle and the arrays are written but never read, and the lists are read only to compute the arrays.

The problem is not a runtime bug. It is dead code repeated three times, which makes the action construction look like it configures remote inputs and extras when it configures nothing. It also keeps android.os.Bundle and androidx.core.app.RemoteInput imported only to support these unused locals. I want each action block to be just the pending intent, the icon and the Action call with its label.

One option is to actually feed the bundle and remote inputs into a NotificationCompat.Action.Builder, as the scaffolding seems to intend. But play, pause and next are plain taps with no text reply, so remote inputs have no purpose, and an empty bundle adds no extras. Wiring them in would only add behaviour nobody asked for. Another option is to factor the three blocks into a helper that takes the intent action, request code and drawable. That is tempting, but the pending-intent branching differs slightly per block, so I keep this change to removing the unused locals. I pass the labels "Play", "Pause" and "Next" directly as string literals, which is the same value the string variable held at each call. I reuse ic1 as the existing code does, so the icons stay identical.

Once the locals go, Bundle and RemoteInput have no remaining uses. I still need to check the rest of the file for any other reference before dropping those imports. ArrayList is probably still used elsewhere in the service, so I leave that import alone unless a look shows otherwise. The IconCompat.createWithResource(null, "", ...) calls are odd: they pass a null Resources and an empty package. They are untouched here and may deserve their own look, since the icon resolution depends on them.

Verification is mostly about confirming equivalence. A test, or a manual check on a device, should confirm that the foreground notification still shows three actions titled Play, Pause and Next. Each should have the same icon as before and fire the same service intent. Ideally the test also asserts that none of the actions carries remote inputs, which pins down the unchanged behaviour. The build should compile cleanly with the two imports gone.